Tapping resend on a failed message opens a separate send screen, which takes the user out of the conversation on the watch. The tap should instead open the conversation's own reply input, offering resend and delete for that message. That way the user stays in place and also gets a way to discard it.

Right now ResendClickListener builds a send intent from MessagesActivity.createSendIntent, sets the action "resend" and puts the message's row id in a "rowId" extra. It then starts that screen. The activity already keeps a pending message id, where -1 means nothing is selected, and the input bar's listener probably switches its choices to resend and delete when that id is set. So the simplest route is to reuse that path rather than keep a second screen alive just for resends. On tap, I set adapter.activity.pendingMessageId from the message at the bound position, then call inputBar.performClick().

The id becomes the message's timestamp instead of the row id. It is still read at click time, not bind time, so a row that has shifted position still resolves correctly. The class comment needs to say timestamp now. The Intent import and the MessagesActivity import go away, because the listener only needs adapter.activity. I still need to check how the reply result uses pendingMessageId and whether it resets to -1 afterwards. A test should tap resend on a failed message and assert two things: the remote input offers exactly resend and delete, and choosing one acts on the message identified by that timestamp.